The counted text field's restart lambda calls CharCountTextField with its modifier typed as J0.Modifier2, but ViewDragCallback only accepts a J0.q_2 modifier. That call fails to link, so the field cannot recompose. The existing behaviour should be reachable through that signature.

ViewDragCallback already has a CharCountTextField that takes a J0.q_2 modifier, max length, text, hint, an onValueChange of type pb.l_2, an x0.n_2 composer and the changed/defaults ints. The restart lambda refers to the modifier by the chain's name, J0.Modifier2, so no existing signature matches what it calls. I will add a static overload that takes J0.Modifier2 and delegates straight to the existing function, casting the modifier to J0.q_2. That keeps a single real implementation rather than copying the body.

I am not changing the lambda. Other bridges in this batch, such as UiHelpers.renderTextField, which forwards a J0.Modifier2 to InputField, follow the same pattern. The cast assumes every Modifier2 passed in really is a q_2. That probably holds, but the type relationship still needs a check. A test should call the overload through the restart path and confirm it produces the same nodes as a direct call.